Several overridden methods across the account and messaging tasks, plus some UI and auth callbacks, use parameter names that mislead. A request argument is called `callback`, a request-parameters argument is called `tPagedKey`, and others are `s`, `i`, `share_media`. I want these renamed to describe what they hold, so readers aren't confused, with no change in behaviour.

In LogoutTask the constructor takes a `PostRequest<String>` named `tPagedKey` and forwards it to `super`. The name has nothing to do with paging or keys; the value is the request parameters. `getCacheKey` receives a `Request` but calls it `callback`, which clashes with the real `BaseCallback` in the constructor. I'll rename them `params` and `request`. These are pure local renames: the bodies either forward the value unchanged or return null, so no call site or override signature is affected. A rename is enough here; there is no need to change the base class contract.

The same `getCacheKey(Request callback)` naming appears in RefreshTokenTask, BindAccountTask, ModifyNickTask, NewMessageInfoTask and UserInfoTask, so I'm fixing all of them together. Along the same lines, `bindData`'s `s` becomes `data`, and the UMAuthListener's `share_media` and `i` become `platform` and `action`. I still need to check that no body refers to an old name I missed. Compiling is the test. Behaviour, including UserInfoTask's "key_user_info" cache key, must stay the same.